Two tests in the product catalogue test class each spell out the same four-step walk to reach the product list. The walk selects the products tab in the bottom navigation, taps the first primary classification, taps the first secondary classification, and then waits for the three-item device list. The copies can drift apart, and any further test of the product list would need a third copy. The navigation should be written once and read clearly as "open the first sub-class's products". The tests' behaviour and assertions stay unchanged.

Right now catalogueToFilteredListToProductDetail and loadingMoreKeepsTheListWhereItWas both start signed in. Each then sets the BottomNavigationView's selectedItemId to navigation_products. Each clicks row 0 of device_primary_classification_rlv, expected to hold 2 rows, and row 0 of device_secondary_classification_rlv, also expected to hold 2 rows. Each then fetches device_list_rlv expecting 3 rows. The only difference between the two tests is what happens after that point.

I'll pull that sequence into a private helper next to the existing list and row helpers. It takes the MainActivity and returns the product RecyclerView, with a short doc comment saying it opens the first classification's first sub-class. I'm keeping the sign-in call out of the helper. That keeps the phone number visible in each test, and the helper stays purely about navigation. I'm also not making the classification positions or the expected counts into parameters. Both callers use the same values, and adding parameters would only hide what the fixture data is expected to look like. The second test runs under a small-screen qualifier, but the helper does nothing that depends on screen size, so both tests can use it.

The assertions stay as they are. The first test still checks that the CatalogViewModel's products are ids 1, 2 and 3, and the second still scrolls to row 2 and checks that the first visible position is above 0. Both should pass just as they did before.

Separately, CameraFragment's onPause gets a one-line comment saying that after a pause alone, onResume restarts the camera through stoppedByPause. It is only a comment and does not change behaviour.